Route injection only works for the first Application the router sees in a process. When a host like Robolectric creates a fresh Application for each test in the same process, activities opened in later tests no longer get injected. Every new Application should get injection, while route tables still load only once.

Today `load` returns at once when the static `loaded` flag is already set. Registering the `Injector` lifecycle callbacks sits after that guard, so it happens exactly once per process, on whatever Application the first caller's context belonged to. Robolectric keeps the process and the static state but builds a new Application for each test. That new instance never gets an `Injector`, so later tests run without injection. The class-loading of `INITIALIZERS` really is process-wide, because static initializers register into the static `routes` map, so it should stay behind `loaded`.

I'll split the two concerns. Initializer loading stays once per process. Callback registration is keyed on the Application instance, held in a static field and compared by identity. If the same app calls in again, nothing is registered twice, so the same activity can't be injected twice. A set of all apps seen would work too, but it would hold on to every dead test Application. Tracking only the latest one fits, since the apps come one after another. A test should create two Applications in turn and check that activities under each are injected. It should also call `resolve` twice on one app and check for a single registration.